Both organization record adapters still build a shared MonetaryProductDataLoader and DataLoader in their constructors, even though each bind of an uncached item now creates its own loader. These shared objects are dead weight. They cost a loader per adapter, and their presence suggests a shared loading path that no longer exists. They should go, leaving a single obvious way that loads start.

In OrganizationRecordExpandableAdapter the constructor creates monetaryProductDataLoader with handler, 42, context and true, then wraps it in dataLoader. The bind path for an uncached child already makes a local MonetaryProductDataLoader per load, overriding doSuccess so the result names its group through loadGroupPosition. Its local variable shadows the field of the same name. OrganizationRecordAdapter has the same pattern: a constructor-built loader with handler and 42, plus a per-position local loader capturing loadPosition. The fields are probably unused now, which is worth confirming with a quick search. If something still reads them, dropping the fields will simply fail to compile, so I will find out either way.

I am deleting the fields and their constructor setup rather than reusing them. A single shared loader cannot tell one group or position's result from another's when binds overlap, and that is exactly why the per-load loaders exist. The comments about what code 42 move to the local construction so that knowledge isn't lost. Behavior should not change. A test could check that binding an uncached child still starts a load and that the result updates the right group or position.